The settings widgets' tap actions are built on our own small callback interfaces: a supplier with compute(), a string consumer, a two-argument function and a shared unit value. The rest of the app, including the Compose side, passes and expects the standard Kotlin function types. Values therefore cannot flow between the two without casts or adapters, and a mismatched callback only fails at runtime. I want the tap actions, suggestion clicks and content blocks to be ordinary Kotlin lambdas, so they interoperate directly with Kotlin code and the duplicate callback types can go away.

WidgetAction implements our Supplier and dispatches on its kind byte inside compute(). For kinds 0, 1 and 7 it casts target or extra to StringConsumer. For kinds 0 and the style toggle it calls the extra's compute() as a follow-up or close step. Every path returns UnitValue.INSTANCE. SuggestionClick, ContentBlock and ConfigScreens use the same home-made types. These types duplicate kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit, which is probably what the Kotlin callers hand us anyway.

I'll make WidgetAction implement Function0 and rename compute() to invoke(). The StringConsumer casts become Function1 casts, the Supplier casts become Function0 calls, and the method returns Unit.INSTANCE. I'm not wrapping the Kotlin types in adapters around the existing interfaces, because that keeps two parallel vocabularies and still needs casts at every boundary. This change has to land together with the others. SuggestionClick's onValueChange field, ContentBlock's dismiss field and its Function2 implementation, the ConfigScreens signatures such as TagsEditor and toggleSetItem, and the casts on ActionSetter's showMessage and onChanged all have to move to the same types. Otherwise a cast will throw ClassCastException. I still need to check every other producer of these callbacks, and whether the old interfaces can then be deleted.

The dispatch itself stays the same: each kind does what it did before, just through different interfaces. A test should fire each kind, in particular 0, 1, 7 and the style toggle. It should check that the Function1 target receives the value, that the Function0 extra is invoked exactly once where expected, and that invoke() returns Unit.INSTANCE.